On the course detail screen, paying by installment reads the coupon from a different payment view than the one the user types into. It also starts the payment through its own helper, unlike the other selling screens. The coupon the user entered should reach the payment, through the same flow every screen uses.

Right now the installment branch of this click listener parses `selectedInstallment.getInstallmentAmount()` with `Long.parseLong`. It takes the coupon from `paymentsBinding.couponText` and hands everything to `paymentHelper.initiatePayment`. The other screens are moving their payment start onto a view model. `DiscountClickListener` now calls `bharatXViewModel.initiatePayment`, and `PaymentClickListener3` uses `paymentViewModel`. Course detail is left on a separate helper and an older binding. So its coupon can come from a view the user never filled in.

I'll switch the coupon read to `couponBinding.couponText` and the call to `courseDetailActivity.bharatXViewModel.initiatePayment`. The argument order stays as is: activity, amount, itemType, itemId, coupon. I'm keeping the coupon forwarded as typed, including empty, because this change is only about routing. How the amount is parsed still needs a separate look. The activity has to expose `couponBinding` and `bharatXViewModel`, which I need to confirm. A test should check that the view model receives the parsed amount, itemType, itemId and the `couponBinding` text, including an empty string, and that `paymentHelper` is no longer called.